The Shopping screen never shows its banner carousel. The banner request is never made when the screen opens. Even if it were, the slides are never attached to the pager, and the page-dot panel is never looked up, so building the dots would crash. The store grid is also wrong: for India (both affiliate modes, and the default case), Singapore and Malaysia it loads the recharge lists instead of the shopping lists. The Shopping tab should show its banners with one dot per slide, and it should list the shopping stores for the saved country.

In onCreateView, Shopping calls requestShoppingapps() and makes the header visible, but it never calls sendRequest(). The banner JSON at request_url is therefore never fetched. Inside sendRequest's response handler, a BannerViewPagerAdapter is built from sliderImg but never given to any pager. Its getCount() is used only to size the dots array. The loop then calls sliderDotspanel.addView. An existing comment already says sliderDotspanel is never assigned in onCreateView. So once sendRequest runs, that call would hit a null field and crash.

The fix has to happen in order. I'll add a ViewPager field. In onCreateView, after the header is shown, I'll look up R.id.viewPager and R.id.SliderDots on rootView and then call sendRequest(). Both lookups must come before the request, because the callback uses both fields. In the callback, right after the adapter is built, I'll call viewPager.setAdapter. Once sliderDotspanel is assigned, the warning comment next to addView is out of date, so I'll delete it. Kids, Women and Food have the same defect, and I'm fixing them the same way so the four screens stay consistent. Women also needs its country field set from the saved preference so its setBackup works. Another option is a shared base fragment for the banner logic, which the repetition invites. That is a larger refactor, though, and this fix should stay narrow.

The second problem is in the country switch that picks the bundled store list. Every branch names a recharge list: "indianrecharge_cue", "singaporerecharge", "malaysiarecharge". This looks like it was copied from the recharge screen. I'll change them to "indianshopping_cue", "singaporeshopping" and "malaysiashopping", using the same naming pattern the new Grocery fragment uses for its lists. The India branch has identical code for both the "inr" affiliate and the other case. I'll keep that structure as it is and only change the names. I still need to confirm that ListHelper.retrieveShoutcasts can find lists under these shopping names in the bundled data. If it can't, the grid will come up empty.

Edge cases. An existing comment warns that an empty response leaves dotscount at 0, so dots[0] throws. I'm not touching that guard, but I should check it still holds now that the request actually runs. The callback may also fire after the fragment's view is destroyed. The fields would then point at stale views, and getContext() may be null. That needs a look rather than an assumption. The findViewById calls also assume the layout inflated into rootView really contains viewPager and SliderDots.

For testing, opening Shopping should start the banner request. With a response of N slides, the pager's adapter should report N pages and the dot panel should hold N dots. With an empty response, the screen must not crash. For each of India, Singapore, Malaysia and an unknown country, the store grid should be built from the matching shopping list and not the recharge list.